The notification permission dialog still uses its own dedicated layout. It should use the shared confirm-dialog layout that other dialogs use, so yes/no dialogs look and behave the same and there is one less layout to maintain. The three dialog behaviours must not change. "No" sends the leaves message. "Yes" with the permission denied also sends the leaves message. "Yes" with the permission granted sends the time-to-time message.

NotificationPermissionDialog binds through FragmentNotificationDialogBinding, a binding generated from its own layout. I'm moving it to the shared DialogConfirmBinding. The dialog's test finds its buttons by R.id.no_btn and R.id.yes_btn, and casts them to android.widget.Button before calling performClick. The shared layout names its buttons noBtn and yesBtn, so the test has to use those ids. I'm also not sure the shared buttons are actual Button instances; they could be material buttons or plain clickable views. performClick is defined on View, so the click helper can look the view up as android.view.View and drop the Button import. That keeps the test working whatever widget type the shared layout uses.

The dialog itself probably also needs its click listeners pointed at the new binding's fields. The old layout and its binding may then be unused and need a check. The tests should keep pinning down the three outcomes through assertMessageAndClosed. Tapping no gives fcm_notification_spirit_leaves. Tapping yes requests exactly POST_NOTIFICATIONS, and a denial gives the leaves message. Tapping yes when the permission is already granted gives fcm_notification_spirit_time_to_time. Each case also checks that the dialog closes.